Operations staff can trigger a case-information sync through the user gateway, but they have no way to change the information of a single case. I want a gateway operation that takes a case number and an operation type and applies that change through the referee operational service. It must report an error when the remote side fails or does not confirm the update, instead of silently passing.

Today `OperationalDataServiceImpl` exposes operational actions such as `caseInfoCollectSync`, which forwards the start and end dates to `refereeInfoCollectApi.infoCollectSynchro` and ignores whatever comes back. Nothing lets a caller change one case. The remote `refereeOperationalApi` is probably where this belongs. I'll call its `caseInfoUpdate` with the operation type and the case number, taken from a new request DTO, `CaseInfoUpdateRequestDTO`, and it returns a `DubboResult<Boolean>`.

I don't want to copy the fire-and-forget style of the sync method. An update the caller can't confirm is worse than a clear error. So I'll inspect the result and use `AssertUtils.assertTrue` with `DubboResultCodeEnums.INTERNAL_ERROR` on two conditions. The first is that the data is exactly `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` handles a null payload without throwing a NullPointerException. The second is that `isSuccess()` holds. Each check has its own message: "更新失败" for the data check and "执行案件信息修改错误" for the success check.

Other pieces still need a look. The `OperationalDataService` interface needs the new method, and a controller endpoint probably has to bind the request DTO. The remote API must actually offer `caseInfoUpdate` with that signature.

A test should mock `refereeOperationalApi` for three cases: success with true passes, a false or null payload throws, and an unsuccessful result throws.